The address form binding that backs the institution/school profile still calls data binding and helper code through short, unclear names such as `z`, `A`, `E` and `k_2`. It also routes label, hint, text and text-watcher setup through what look like unrelated commons-codec and Glide classes. Its `ClickHandler` and `ObservableString` imports point at a `common` package that the sibling form bindings are moving away from. I want this class to read and compile like the other address and player form bindings, against the standard data binding API and the shared helpers. Its runtime behaviour must not change.

Right now the class builds its bindings array with `ViewDataBinding.z(view, 16, null, viewIndexMap)`. It overrides a method `A(localFieldId, fieldId, object)` to route observable changes and registers its three lists with `E(1, …)`, `E(6, …)` and `E(10, …)`. The lists are typed as `androidx.databinding.k_2`. The one-time block guarded by 0x20000 sets the district and taluka labels through `org.apache.commons.codec.binary.a_2.s`. It sets the pincode and address hints through `a_2.v` and attaches the watchers through `com.bumptech.glide.e_2.J`. The text values are pushed through `e_2.I`. None of these names says what it does, and the codec and Glide packages are plainly the wrong home for form-label and text-view helpers.

The sibling bindings are being brought onto the real names: `mapBindings`, `onFieldChange`, `updateRegistration`, `invalidateAll`, `ObservableArrayList`, and the `app.common.ClickHandler` / `binding.ObservableString` imports. This class would be the odd one out if left alone. Worse, `A` only overrides something while the base class keeps that unclear name. Once the hierarchy uses `onFieldChange`, this class has to match or it stops compiling or stops receiving change callbacks. So I am renaming to the standard API rather than adding a local alias. An alias would keep two vocabularies alive across every form binding.

The renames are not all one-for-one, and each needs care. `mapBindings` takes a leading component argument, so the call becomes `mapBindings(null, view, 16, null, viewIndexMap)`. The 16 stays, because the private constructor reads indices 0 to 15. `onFieldChange` puts the object before the field id. I swap the parameter order in the signature but keep the parameter names, so the switch body that reads `localFieldId`, `fieldId` and `object` is untouched. The text-watcher setup becomes `TextViewBindingAdapter.setTextWatcher(edit, null, null, null, watcher)`. Before, on and after are null, and the existing watcher goes into the final slot. I should confirm that `pincodeWatcher` and `addressWatcher` fit that parameter's type. They are probably the inverse listeners for the two-way text binding. Labels and hints move to `BindingUtils.setRequiredLabel` and `BindingUtils.setRequiredHint`, which this file already imports through `app.binding.BindingUtils`. That import is currently unused for these calls. I still need to check that both helpers exist there with the (view, resource id, view) shape these calls use.

Behaviour has to stay put. The lists still register on slots 1, 6 and 10 under the same dirty masks. The label, hint and watcher block still runs only when 0x20000 is set, so once per full refresh. When the adapter is null, `adapterPincode` and `adapterAddress` stay null, and that null is still handed to `setText` for the two edit fields. The comments above those calls describe exactly that and remain true.

Beyond this file, the shared `AddressFormBinding` base probably needs `onFieldChange` and the other standard names, if it does not already have them. The `app.common.ClickHandler` and `binding.ObservableString` types must exist where the imports now point. Any remaining caller of the old short names elsewhere in the form bindings still needs a look.

A test should inflate the layout and check that all 16 indexed views are bound. It should set an item whose district, taluka and village lists are observable, and confirm that mutating each list triggers a rebind of its spinner. It should check that labels, hints and watchers are applied after `invalidateAll`. Finally, with a null adapter, the pincode and address fields should end up with empty text rather than throwing.